The in-app review prompt cannot be obtained from the app's dependency setup. Its gating also reads the wrong stored values. Users should be asked for a review from their third session onward, never within four months of the last prompt, and the prompt date should be remembered.

Right now `BaseModules` has no binding for `ReviewPrompter`, so nothing can inject it. Inside the prompter, the gating reads `prefs.userTitleless` as the last-shown date and `prefs.promptCount` as the counter. Those keys don't match what the feature means. I'll point it at `lastInAppReviewDate` and `sessionCount`, and record the shown date into `lastInAppReviewDate` in ISO form so `LocalDate.parse` reads it back. The `isAfterOrToday` call also needs its argument named `date` rather than `now`. I'm registering it as a `single` next to the other base bindings, with `DatadogLoggerFactory` as its definition. That factory's name is unclear for this role, and I still need to confirm it actually builds a `ReviewPrompter` with the review manager, prefs, the `DATADOG_LOGGER` logger and `TimeSource`.

A test should build the prompter from `ProviderRegistry.providers` with Play's `FakeReviewManager`. With a session count of 3, the test should check that today's date is stored. A count of 2 should leave the date null. A last-shown date one month ago with count 10 should stay unchanged. A null or unparsable date never skips the prompt by itself.